In the detail-screen tests, the steps that reach Andi Pratama's partner detail are written out twice. These steps open budi's partner list, wait for its rows and tap the first one. One copy is in the helper that opens the detail. The other is in the ended-session test, which has to clear the session token between the tap and launching the detail. Both tests should share one definition of "tap Andi" so the navigation cannot drift apart.

Right now openAndi opens budi's partners through InfoRekanBisnisActivityTest.openForBudi, waits for 10 rows in recycle_view_list_rb and taps row 0. It then starts NewDetailRBActivity from the partners activity's next started Intent and waits for tv_count_rb to read "4". anEndedSessionShowsThatThePartnerCouldNotBeLoaded repeats the same opening, waiting and tapping by hand. It can't just call openAndi, because it must null the token of user 100000000001 after the tap and before the detail starts, and it expects a failure toast, not a count of 4. That ordering is the whole reason for the copy.

My plan is to split the helper at the point where the two tests differ. A private helper returns the Intent that tapping Andi produces. openAndi starts the activity from that Intent and awaits the count. The ended-session test takes the Intent, clears the token, then starts the activity itself. I prefer this to giving openAndi a hook or flag, because returning the Intent keeps the token change at the test level where it is visible. Taking the Intent through getNextStartedActivity before the token is cleared is fine, since the token only matters once the detail loads. Both tests should behave as before: the count still reaches "4", and the toast still reads "Gagal memuat data rekan bisnis".